When a rider deletes the saved card that is their chosen payment method, the app should forget that choice. Under the Xendit payment gateway it does not, so the deleted card stays stored as the rider's payment method. Deleting the chosen card should clear the choice under every gateway.

On RemovePaymentCardOnSuccess, the handler compares sessionManager.getPaymentMethod()?.id with removingPaymentMethodId. When they match, it removes the "app_user_payment_method" preference. It resets isDeleteClicked before the comparison and lastCheckedPos after it. Under Xendit, the identifier that ends up in removingPaymentMethodId is probably the card's token_id, not its id. That is my inference from the Xendit flow, and I still need to check where removingPaymentMethodId is set. If so, the comparison never matches for Xendit, and the stale method stays saved.

I'll pick which field to compare by asking paymentManager.isXenditPaymentGateway(sessionManager): token_id under Xendit, id otherwise. Changing how removingPaymentMethodId is filled at delete time would be the other option, but that value probably also goes to the removal request, so I'll leave it alone. The case where no method is saved still leaves the preference untouched, as long as removingPaymentMethodId isn't null. Tests should cover both gateways. For each, deleting the chosen card clears the preference and deleting a different card keeps it.